The injectors that patch the game client are named only by their position, from FirstInjector through TwentySecondInjector. To find out what any one of them does, a reader has to open the class and read its doc comment. The ordered list in RS07ClientInjector reads as a row of ordinals and gives no hint of what each step does. Each injector should carry a name that says what it injects, so the pipeline explains itself and future changes to one step are easier to find and review. The order in which they run must not change.

RS07ClientInjector holds a static array of twenty-two Injector instances, from FirstInjector through TwentySecondInjector, and these are the steps that patch the loaded client. Each class already has a doc comment saying what it does. FirstInjector makes hooked classes implement their accessor interface. SecondInjector adds the static bot field and setBot. ThirdInjector adds getBot. The later ones add getters for widgets, NPCs, regions and so on, or call the bot back on events. The ordinal names carry none of that, so the import block and the array tell a reader nothing, and they hide how the order is built: plumbing first, then getters, setters and invokers, then canvas work, then callbacks, then default bodies.

The fix is a pure rename of each class to match its doc comment. Fifth becomes ClientGetterInjector. Sixth becomes CharacterGetterInjector. Fifteenth and Sixteenth become CanvasInjector and CanvasBotInjector. Seventeenth through Twenty-first become MessageCallbackInjector, ConfigCallbackInjector, GameTickCallbackInjector, AudioCallbackInjector and ResponseCodeCallbackInjector. TwentySecondInjector becomes DefaultBodyInjector. I'm deriving every name from the class's own comment so nobody has to guess.

I'm keeping this a rename rather than also reordering or grouping the array, and I'm not replacing it with some discovery mechanism either. The order matters. The accessor interfaces have to be in place before getters are added to them. BotFieldInjector has to come before GetBotInjector and CanvasBotInjector, which read the client's bot. DefaultBodyInjector probably has to run last, so it only fills accessor methods that no hook backs. So the new array must list the renamed classes in exactly the old positions: AccessorInterfaceInjector, BotFieldInjector, GetBotInjector, WrapperInjector, ClientGetterInjector, and on to DefaultBodyInjector. I'll check each entry against its old ordinal rather than sorting by the new names.

In this file I'm only replacing imports and constructor calls. The import block isn't alphabetical now. The old imports were scattered, and I'll put each new import in the slot its old name held instead of re-sorting the block, so the change stays tight. Each injector class gets renamed along with its file. Past that, I still need to check the rest of the project for references to the old names: other client injectors, tests, and anything that looks injectors up by class name in logs or configuration. Any of those probably needs the same update.

Edge cases are few because behaviour shouldn't move. One thing to watch is name clashes with existing types in org.cytador. There is already a ClientInjector interface, for example, so ClientGetterInjector has to stay distinct from it, which it does. I should also make sure no reflection or serialized state depends on the old simple names. If the logger prints injector class names, the log output will change, and that is expected.

A test should check that the injectors array has the same length as before and that its entries are the new classes in the order given above. Ideally it should also check that injecting a sample client gives the same class bytes as before the rename. At minimum, the project should compile with no remaining reference to any of the old ordinal names.